Batch cutout often fails without telling anyone. If an image upload fails, or the service returns an empty result, or a response cannot be parsed, the batch just logs the problem or carries on. The caller never receives an error. Worse, when the output PNG cannot be written, the entry is still marked done and given a path to a file that does not exist. A batch whose last entries need no cutout may also never be saved. Every such failure should mark the entry failed, stop the batch and reach the caller's error callback. The single-image path should likewise stop reporting a failed save as success.

Today the batch flow in ImgsCutoutUtil reports only some failures to its listener. The upload callback's error() only calls LogUtil.e, so the caller waits forever. When cutout is reached with a position at or beyond the URL list (inputs skipped during upload), it returns silently and the progress dialog is left up. The two JSON catch blocks set isFail and state 2 and move on, but never tell the listener. In saveBitmap, an empty base64 marks the entry failed but leaves isFail unset and sends nothing to the listener.

The worst case is the file write. The finally block sets pathOut and state 1 whatever happened, so an IOException still records success and points the database at a missing file. The stream is also never closed when compress or flush throws. ImgCutoutUtil has the same finally pattern, so it needs the same correction.

I want one rule across the batch: a failure sets isFail, marks the entry with state 2 and calls listener.error with a message that names the step. The messages are 图片上传失败, json解析失败, 抠图失败 and 保存失败. For the write I'm switching to try-with-resources, so the stream closes on every path. FileNotFoundException is a subclass of IOException, so one catch is enough and the separate import goes. The success bookkeeping moves out of finally to after the try, and the catch returns early. Instead I could keep finally and branch on a flag inside it, but that hides the control flow that caused this bug. After a failed save the chain still calls cutout(position + 1) from the response handler. That next step should stop because isFail is set, which I'm relying on cutout to check at its start. I'll confirm that check is really there.

Edge cases. The short-URL branch also has to dismiss the dialog before reporting. The other error paths need a look, to see whether the dialog is closed by the caller's error handler or needs closing here. An entry of type 2 is marked done and skipped, but it never calls checkFinish, so a batch ending in such entries never reaches saveDb. It should check completion just as saveBitmap does. With the new stopping rule, listener.error might be called more than once per batch, for example if a parse failure reports and the next step reports again. That is why stopping on isFail matters. In the single-image util, a save failure sets state 2, reports 保存失败 and returns before saveDb.

Tests should cover these cases. An upload error reaches listener.error and no cutout request follows. A URL list shorter than mData dismisses the dialog and reports 图片上传失败. An empty base64 sets isFail and reports 抠图失败. A write to a path that cannot be opened leaves state 2 and no pathOut, reports 保存失败 and does not call saveDb. A batch whose final entries are type 2 still calls saveDb once the rest finish. Each failure should produce exactly one error callback, and nothing should be processed after it.